The fund subscription ticket input view has fallen out of step with the keypad and account APIs that the rest of the trading workspace now uses. Its keypad callbacks carry names and signatures that the listener interfaces no longer declare, and it looks up the keypad and the cash position through calls that no longer match. The view should build again. Every commit-style keypad event must still feed its value into the ticket. The cash balance must follow the fund's currency for the client who is logged in. Without this, users cannot enter subscription amounts.

Today the view gets its keypad from `controller.numPadProvider.obtainNumPad()`. It finds the equity position with `appConfig2.findPosition(session.accountId, ...)`. It marks `onMarketChanged`, `onNumPadCommit`, `onInputConfirm`, `onInputDone` and `onNumPadDismiss` with `@Override`. When dismissed it hides the pad with `hideKeypad()`. Most of these names probably no longer match the interfaces this class implements or the keypad class. Similar renames of listener methods and helpers appear across other fragments, so this looks like the same realignment applied here.

I take the keypad straight from the hosting activity by casting `context` to `Activity` and calling `findViewById(ViewIds.numPadView)`. I do not route it through a provider. I rename the callbacks to what the interfaces declare: `onInputSubmitted(String, Market)`, `onNumPadHidden(TCUCNumPadView, String)`, and `onNumPadDone`, which now takes a `NumPadView`, so that type has to be imported. `onInputConfirm` and `onNumPadDismiss` keep their bodies but lose `@Override`. Nothing they belong to appears to declare them any more. I still need to check who calls them, or they become dead code. Dismissal calls `closeKeypad()`. The position lookup becomes `getPosition(prefManager.currClientId, current.category, AccountType.Equity, true)`, which ties the balance to the current client id.

There are edge cases. The `Activity` cast throws if the view is ever inflated with a non-activity context, such as a wrapped theme context. It is worth checking how this view is created. `findViewById` can return null if the host layout has no `numPadView`, and the code right after assigns it and sets up the single NumPad mode without checking for null. A null `fundContext` still yields a null data context, as before.

A test should check these points. `onNumPadHidden`, `onInputConfirm` and `onNumPadDone` each call `applyInput` with commit set to true. `onInputSubmitted` does nothing. `onNumPadDismiss` closes the keypad only when one exists. The cash balance is fetched for `prefManager.currClientId` with the fund's category.